Branch queries can fail because the DAO still reads and writes a table called "branch", but the branch entity's table is to be named "branches", in line with other tables such as brands and settings. Listing, observing, looking up and clearing branches should work against the renamed table, so Room builds cleanly and branch data loads again.

Every query in BranchDao names the table "branch". That covers observeBranches, getNameById, getAllBranches, clear, getById and getByOrganizationId. The entity's table name is moving to the plural form "branches", alongside "brands", "settings" and "notifications". Room checks @Query SQL against the entity schema when it compiles, so the old name probably breaks the build or leaves the queries pointing at a table that is no longer there. I'm going to change only the table name in each query. Columns, ordering, the LIMIT 1 lookups and the nullable return types stay as they are. The join table keeps its name, branch_brand, and clear() still leaves its rows in place, as its comment says.

Other things need checking too. BrandDao joins branch_brand and does not touch the branch table. The BranchEntity annotation needs the matching table name. A schema migration, or a version bump with destructive fallback, probably has to be handled as well. A test should insert branches and then read them back by id and by organizationId. It should also confirm that observeBranches emits them in id order and that clear() empties the table.